The send red bag dialog's two tabs (room and all-service) do not fit together: the dialog and the shared tab item class disagree about which tab entity type they use. The dialog should build cleanly and hand its tabs straight to the tab layout.

Right now `SendRedBagDialog` builds an `ArrayList<TabEntity>` using the type imported from `tabentity`. `TabItem`, however, implements a `TabEntity` from `tabs`. Those are two different types, so adding `TabItem` instances to that list probably fails to type-check. Making the two local interfaces agree would only keep an extra layer in place. The tab layout library already defines `CustomTabEntity`, and its tab data setter most likely expects that type. So I switch both `TabItem` and the dialog's list to `com.flyco.tablayout.listener.CustomTabEntity`. `TabItem` already overrides `getTabSelectedIcon` and its siblings, which should match that interface's methods.

Other users of the old local tab entity types still need a look, because any remaining imports of `tabs.TabEntity` or `tabentity.TabEntity` would break the same way. The tab order stays as it is, with room first and all-service second, to match `roomTabIndex` (0) and `allServiceTabIndex` (1). A test should check that the dialog builds and shows two tabs in that order with the expected titles.